Importing an Azure Data Factory pipeline fails when a copy activity reads a dataset whose linked service reference passes parameters (for example a dbName value). The import should succeed and still produce the source operation for the dataset's table, because parameterized linked services are common.

When the processor handles a dataset, it loops over the parameters that the dataset passes to its linked service. For each one it calls processDynamicContent with prefixProvider.getPrefixDynamicContent(null). The comment already says the annotation-based provider fails on a null field. That provider's getPrefixDynamicContent calls field.isAnnotationPresent directly, so a null field probably throws a NullPointerException. The result is that any dataset with linked-service parameters breaks the import.

I fix this in two places. In the annotation-based provider, I check for a null field before looking up the annotation. A null field then falls through to the rest of the method, which I expect returns no prefix. At the call site, I skip substitution when the provider returns a null prefix, instead of passing null into processDynamicContent. Providers that do return a prefix for a null field keep today's behaviour. A test should import a dataset whose linked service takes a parameter, read through a copy activity, and assert that the source operation is still "dbo"."Orders".